While a list is being flung, the people-nearby, message and status lists still start a network fetch for every avatar and picture that scrolls past. Scrolling stutters and bandwidth goes to rows the user skips. While the list is marked busy, images should come only from what is already cached.

In getView of PeopleNearbyActivity's adapter, avatar loading checks mBusy, but both branches call mImageLoader.DisplayImage(headFilePath, holder.head, false). The busy flag therefore has no effect, and the comment even says both cases load the avatar. SNSMsgAdapter and SNSAdapter have the same dead branch for avatars and for the status picture and thumbnail. The fix that fits the existing branch is to pass true as the third argument when mBusy is set. I take that argument to mean cache-only, though I still need to confirm it in ImageLoader. I'm not adding a new scroll-state mechanism, because setFlagBusy and the branches already exist.

I'll also update the comments in the activity and at setFlagBusy. One edge case: a row bound mid-fling with no cached image stays blank, so whatever clears the busy flag when scrolling stops probably needs to refresh the visible rows. I should check that. A test should show that no network request is made while busy and that a normal load happens once the flag is false.